Screen launches across the app go through a helper whose class and method are both called `a`, which makes it unclear what each call does. In the balance screen, the "go bind bank card" dialog button is one such call. Every launch should read as what it is, with behaviour unchanged.

In MyBalanceActivity, the positive button of the bank-card dialog calls a.a(MyBalanceActivity.this, BindBankCardNumberActivity.class) from com.blankj.utilcode.util. Elsewhere the same name is overloaded for a bare class, a Bundle plus class, a context plus class, and an Intent. Nothing in the name says it starts an activity. I'll switch to ActivityUtils.startActivity with the same arguments and swap the import. I'm keeping the utility class rather than writing new Intent(...) by hand, so every call site stays on one helper. I still need to confirm that ActivityUtils has matching overloads so the calls behave the same. The unrelated ak import stays.

The same swap is needed in GrowgrassBalanceActivity and AMGuestBalanceActivity, and at the fully qualified call sites. Those include NewDiscoveryFragment, SchemeContract, MessageCenterActivity and the click listeners for cart, goods, dial and login. I still need to search for any remaining util.a references before I decide whether that class can go. Tests should check that confirming the dialog opens BindBankCardNumberActivity and that cancelling does not, and that the build compiles with no leftover references.